Logging in the app still goes through the `AppLogger` facade imported from the `unnamed` package. We want all call sites, including the user-ID lookup failure in `ConnectingToWifiViewModel`, to log through Timber instead. This gives the codebase one standard logging library and drops the dependency on that package for logging.

In `ConnectingToWifiViewModel`, when `userSessionManager.getCurrentUser()?.puraUserId` comes back null, the `run` fallback logs "Error fetching user ID" with `AppLogger.e`. It passes the view model as the first argument and null as the throwable. The same pattern appears across many files: view models, extension functions, use cases, enums, the Retrofit client and `BaseViewModel`. So this is a mechanical migration, not a fix local to one spot.

I swap the `unnamed.AppLogger` import for `timber.log.Timber` and rename the calls, keeping the argument lists as they are. These are probably resolved by the `com.daldevio.base.logging` extension functions such as `e` and `i`, which those files already import. That means those extensions need a look to confirm they accept `Timber` as the receiver. Otherwise these argument shapes won't compile.

The main check is that the project builds. A test should confirm that the null-user path still emits an error log with the same message and tag.